Inline image spans sometimes render at the wrong width next to long label text. The check for whether the drawable is too narrow for its text compares the span width against the drawable's height, not its width. As a result the drawable is not widened when it should be, or is widened when it need not be. When the downloaded bitmap arrives, the image can also come out too narrow if the bitmap is not taller than the drawable. The wanted result is for the span always to be at least as wide as its text, whatever the image dimensions are. The bitmap should also only be published to the span on the main thread.

The width check in the span currently tests spanWidth against bounds bottom minus top. That is the height, so whether the drawable gets widened depends on its height rather than its width. Long text can then overflow a tall-narrow drawable, or a short-wide drawable can be needlessly reset. The fix is to compare against right minus left, which is what the adjacent comment about only the right edge moving already assumes.

The post-load path has a similar gap. Once imageBitmap is set, bounds are only touched inside the branch where targetHeight (bitmap height plus 2dp) exceeds the drawable's height. If the bitmap is short, spanWidth is never applied. I'll keep that branch as is, since it still sets extraHeight and resets the right edge to left plus spanWidth. I'll add an else-if that widens the bounds when spanWidth is greater than the current width. In the tall-bitmap case the reset can narrow the drawable, and the comment needs to say so.

There is also a threading issue. The background runnable assigns imageBitmap directly, while onImageLoaded runs on the main thread. I'll load into a local final and assign the field inside the main-thread runnable. That way drawing code probably never sees the field change mid-frame, and an empty URL cleanly yields null. Tests should pin down three cases. A wide text over a tall narrow drawable must widen. A narrow text over a wide drawable must keep its bounds in the initial check. A short bitmap with a long label must still widen after load.